The shared click listener in app.rewards has a meaningless numbered name, ActionClickListener3. It sits next to similarly numbered siblings, so its call sites in the login, spin and withdraw screens don't say what it does. It should get a descriptive name so readers can tell the listeners apart.

ActionClickListener3 is one View.OnClickListener shared by several screens. Its int type picks the branch and fixes what target and extra must be. FrontLogin passes type 1 with the activity and forgotButton. SpinActivity passes type 2 with the wheel. WithdrawAdapter's header holder passes type 0 with the row view. The numeric suffix says nothing, and ActionClickListener2 is being renamed to OfferClickListener at the same time, so the "3" would soon refer to nothing. I'm renaming it to StartClickListener, since each branch starts something: a flow, a spin, an activity. Splitting it into one class per type would be cleaner, but that changes behaviour and the casts, and this should stay a pure rename.

Everything else stays the same: constructor order (type, target, extra), the public fields and the type numbers. In FrontLogin only the import and the forgotButton line change. I'll also update the WithdrawAdapter comments that name the class, then search the project for any leftover references. There is no new logic to test, so the check is that the build compiles and that forgot-password, spin and withdraw taps still work.